When a push arrives for a serial number that no stored profile has, the sign-in screen shows a "profile not found" prompt once. If the user dismisses it and then presses confirm, nothing useful happens. Confirm should ask again whether to cancel the request, so an unmatched push can always be dismissed and answered.

In the MainActivity broadcast test, the push currently carries the stored profile's SN, so it only proves that the push reaches the tab and sets the progress title. Pressing confirm on a push whose sn matches no stored profile is never checked. On PushSIActivity the expected behaviour is already clear. The not-found dialog shows once when the push opens and does not reappear while the push stays on screen. After it is dismissed, confirm brings up the same question, and accepting it cancels the request at the gateway. The tab in MainActivity should act the same way, probably through shared code rather than a separate check, though the confirm handler still needs a look.

For the test, I send the broadcast push with an sn such as "SN0404" that no profile holds. I wait for the title, dismiss the dialog that appears, and click confirm_button. Then I assert that the visible dialog text is profile_not_found_message and that the dialog is showing. That confirms confirm asks again instead of doing nothing or sending with a missing profile. The rest of the test after this point, which handles the redirect intent, should be unaffected.